The preferences store refers to its reactive stream, subject and date formatter types through unclear names that do not match the rest of the app. The preferences interface now uses RxJava's Observable and a renamed PIN setter, and it adds a second accessor for the PIN stream, so the store no longer lines up with it. The store should be written against the real RxJava and Joda-Time types and should satisfy the updated interface. Stored values and what observers receive must not change: streams are seeded from storage once, setters update them, and dates are formatted as before.

Right now the store keeps one lazily created subject per observable preference: notify-birthday, ads, cards, SOS number, PIN and notification sound. Each `observe…` method builds its subject on first call, seeded from `SharedPreferences` through a static factory, and returns it. Setters push with `onNext` only when the subject already exists and then write the preference. The two date getters read a stored long, defaulting to 0, and format it with the injected formatter, so a missing date formats epoch 0 rather than giving null. All of this uses type and method names whose meaning is unclear from the code: the stream type, the subject type and its seeding factory, and the formatter with a one-letter print method.

The need comes from the interface. It now declares `Observable<…>` return types, renames `setPin` to `savePin`, and adds an accessor that returns the PIN stream "as observePin gives it". With the old aliases and the old setter name, the store no longer implements it. The direct fix is to switch to the real libraries: `rx.Observable` for return types, `rx.subjects.BehaviorSubject` for the fields, `BehaviorSubject.create(value)` for seeding, and Joda's `DateTimeFormatter` with `print(long)` in the constructor and both date getters. BehaviorSubject keeps the behaviour the existing comments describe. A new subscriber gets the seeded or latest value, and later values come only through the setters.

For the new PIN accessor I will delegate to `observePin()` rather than give it a subject of its own. A second subject would be seeded separately, and `savePin` would have to push to both, with the risk that they drift apart. Delegating means both accessors return the same lazily created subject, and `savePin` keeps its current body: push to `pinSubject` if it exists, then persist. I also considered re-reading preferences on every subscribe instead of caching subjects. That would change the documented "seeded once" behaviour, so I am keeping the cache.

Edge cases stay as they are. The PIN subject is still seeded with null when no PIN is stored. I should check that `BehaviorSubject.create` in the RxJava version in use accepts a null initial value. I expect it does, but that needs confirming. The notification sound is still seeded from `getNotificationSound().toString()`, so the first observer gets the default sound when none is saved. Lazy creation is still unsynchronised, exactly as before.

Outside this class, every caller of `setPin` has to move to `savePin`. Whatever builds the store, probably a DI module, must pass a Joda `DateTimeFormatter`. Any code that subscribed through the old stream type probably needs its imports and operator calls updated. I still need to look through those call sites across the project.

Tests should pin down these points. Each `observe…` method emits the stored value, or the default when nothing is stored ("112" for the SOS number, false for ads, 0 for cards). Calling it twice returns the same instance. After `savePin`, subscribers of both `observePin` and the new accessor see the new value, and the preference is written. The PIN stream starts with null when no PIN is stored. The date getters return the formatter's `print` output for the stored millis, and for 0 when no date is stored. Changing a preference directly, outside the setters, does not reach a subject that already exists.